The group networking code has drifted out of step with the shared infrastructure and domain types it relies on. The device DTO sent when joining a group uses names that no longer match the rest of the module. Error-response handling is also invoked in a style that is being retired. This use case should follow the current conventions so the module compiles and reads consistently, with no change to what goes over the wire.

Today JoinIntercomGroupUseCase sends a PUT whose body is a JoinGroupRequestBody holding a GroupRequestDeviceDto built positionally from deviceSerial, bluetoothAddress and maxGroupSize. Any status it does not handle explicitly, meaning anything other than the cases it matches such as the NotFound branch, goes to the extension call response.handleAsDefault(). The device DTO is being renamed to MemberDeviceDto, and its Kotlin properties become serialNumber, macAddress and maxGroupSize. Its explicit @SerialName annotations keep the JSON keys as serial, bdaddr and max_group_size, so the request payload should stay byte-for-byte the same. Default response handling is moving to a plain handleAsDefault(response) call across the group use cases. This file has to follow both changes or it stops compiling.

Because the DTO is built positionally, only the type name changes here. The argument order still matches serial, bdaddr, max size, which I need to confirm against the renamed constructor. I keep the private JoinGroupRequestBody wrapper rather than reusing GroupActionRequestBody. Its shape is identical, but switching is out of scope. A serialization test should pin the emitted JSON keys, including the case where serial and bdaddr are null. A test should also check that an unmatched status still goes through the default handler.